On a fresh install, the alert sound list preference starts with a sound title instead of a sound value. The list then shows no option as selected, and a title is stored where a sound URI belongs. The default should be the second sound's real value.

The fragment fills customSoundRingtonePrefe with two parallel arrays. The entries come from ringToneValues, which are display titles. The entryValues come from ringtonePrefValues, which are what gets stored and what RingtoneSelectionListener treats as a URI: it looks up soundMap[uriStr] and passes uriStr to playNotificationSound. When the preference has no value yet, the fallback uses ringToneValues[1], a title. That value probably matches no entryValue, so the list has nothing checked, and the title is probably persisted under the preference key. A later read would then hand a title to code that expects a URI.

I am switching the fallback to ringtonePrefValues[1], the matching value for the same position, instead of trying to convert titles back through soundMap. Index 1 still needs at least two entries, as it did before, and any value already stored is still kept unchanged. The listener keeps its cleanup: it now returns true so the new value is stored under its own key. A test should start from empty prefs and check that value equals ringtonePrefValues[1] and that it is one of the entryValues.